Builders that are given a scene but no parent quietly add their actor to that scene's stage. That makes it hard to build a detached slider to put somewhere else later. A builder should attach its actor only to a parent that is explicitly given.

Today SliderBuilder's build ends by calling ActorBuilder.place(slider, parent, scene). That call adds the slider to the parent if one is set, and otherwise to the scene's stage through addToStage. The scene therefore does two jobs. It is a source of context, and it is also a hidden default parent. A caller who sets scene() without parent() gets an actor already on the stage when they probably meant to place it themselves. I want the slider added only when parent is non-null, and left detached otherwise.

The same fallback lives in every builder that uses place. I am removing place and inlining the null-checked addActor in each of those builders. ActorBuilder and ImageButton gain a parent(BaseScene) overload that points at the stage root, so putting an actor on the stage is an explicit choice. The class comment changes to match. Callers that relied on the fallback still need a look. A test should show that a slider built with a scene but no parent has no parent, and that one built with a group ends up in that group.